The offerwall wrapper's init-state flag is misspelled as `mInitilized`. The availability check also compares it with `== true`. This makes the code harder to read and search. The flag should be spelled correctly and the check simplified, without changing when the offerwall reports as available.

Right now the private static `mInitilized` is set to true in `onOfferwallInitSuccess` and to false in `onOfferwallInitFail`. `isAvailable` asks `mMediationAgent.isOfferwallAvailable()` only when the flag is `== true` and the agent is non-null, and otherwise returns false. The logic is fine. The problem is only the misspelled name and the redundant comparison with true. I'm renaming it to `mInitialized` in the declaration, in both callbacks and in `isAvailable`, and testing the boolean directly. The field is private, so nothing outside this class can depend on the old name. This fits with other spelling and naming cleanups in the same pass, like `cutomdata` → `customdata`.

Behaviour stays the same. It is false before any callback, false after a failed init, and true only after success with a non-null agent. A test should check that `isAvailable` returns false before init, false after init fails, and false when the agent is null. After init succeeds with an agent, it should return whatever the agent reports.